When a JS page calls a bridge handler that takes the callback function and answers through it later, the bridge already sends JS a null answer as soon as the handler returns. The page gets that null instead of the real result. Handlers that take the callback should answer JS themselves, and only once.

Right now, after SyBridge invokes the observer method, it checks whether the result is null or the method's return type is void. In either case it calls function.onCallBack(null) so JS isn't left waiting. That is fine for plain void handlers. It is wrong for a handler whose parameters include a CallBackFunction, such as one that stores the function and answers later. Such a handler is void almost by nature, so the bridge always answers null first, and the handler's real answer comes second.

The fix I want is to skip the automatic null reply when parameterTypes contains CallBackFunction.class. I can use Arrays.asList for the check, which means adding the import. Handlers that return a value keep the existing path. A test should register a handler that only keeps the CallBackFunction and check that JS gets nothing until it answers. Then it should check that JS gets exactly its value.